When the user hits the device limit, the dialog offers "Manage devices", but nothing opens the account's device list from there. The wanted result is that tapping it shows the device-management screen. That screen should get whatever the error knew, such as the username. The user can then free a slot by deactivating another device.

ActivityHelper already has open navigation hooks such as openLogin and navigateTo. Each resolves a RouterFragment and shows a screen. Nothing like that exists for the device list yet, so the device-limit dialog has nowhere to send the user. I want a sibling hook, openDeviceManagement, that takes the router fragment, a bundle and an animate flag. The hook is open so subclasses can override it. It returns early if the router fragment is null, the same way openLogin probably handles it. It builds a DeviceManagementFragment, sets the bundle as its arguments and calls RouterFragment.showFragment. With animate on it uses createTransition; with it off it passes null, so the top screen is replaced without a transition.

The bundle can be null. The fragment then falls back to the current service's user for deactivation, so a missing "username" is fine. The test calls this through the navigation controller with a null bundle and animate off. It should check that the list shows both activations, marks this device, and drops only the deactivated row once the server frees its slot.